When the app targets Android 12 or later, building the tap action for an incoming push notification fails because the system requires every PendingIntent to declare whether it is mutable. Notifications must show again and open the app on tap.

In onMessageReceived-style handling, the service builds an intent `ii` and wraps it with PendingIntent.getActivity. It uses a time-based requestCode and only FLAG_UPDATE_CURRENT. From API 31 on, the platform rejects a PendingIntent that says neither FLAG_MUTABLE nor FLAG_IMMUTABLE, so this call throws and no notification is posted. Nothing needs to fill in or change this intent after we hand it over, so I am OR-ing in FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT still works alongside it, since the app that creates the intent can still replace the extras. The per-time request code keeps each notification's extras apart, as before.

The same pattern exists in GeneralModule's local notification builder, so I am changing that alongside. Any other getActivity, getService or getBroadcast call in the project probably needs the same treatment and still needs a look. FLAG_IMMUTABLE only exists from API 23, so the minSdk should be checked. A test on an API 31+ device should confirm that a push notification appears and that tapping it opens the activity with the expected extras.